The user-info fetch in UserService is named getUuserInfo, with a doubled "u". The typo is easy to miss, hard to search for, and spreads to every screen and test that loads the profile. I want the method to have its obvious name, getUserInfo, and every caller across the app and the test suite to use it, with no change in behaviour.

UserService.getUuserInfo fetches the current user's profile and returns a UserResp. Many places call it. SplashActivity, HomeActivity, OneFragment, Movable_DetailsActivity, LoginActivity and FastLoginActivity call it and copy the result into Constant.userInfo when the status is SUCCESS. The AppTest login helper uses it to seed Constant.userInfo. ProfileTest, ApiClientTest and ResponseRulesTest use it to check server-side state. ResponseRulesTest uses it as a method reference. The only problem is the name, so the fix is a plain rename. I am not adding a deprecated alias under the old spelling: the callers are all inside the project, and keeping the typo alive would defeat the point.

The method body and its comment about parsing into UserResp stay as they are. Every call site changes in the same step so the build keeps compiling. The method-reference use in ResponseRulesTest is still caught by a text-only search for the old name. A grep for "Uuser" afterwards should also catch any caller in code I haven't opened yet. In ProfileTest, the nickname, face URL and WeChat-binding assertions switch to getUserInfo and should pass unchanged. No new test is needed: the existing ones already exercise the method under its new name.